Fragments look up their NavController through several in-house NavigationHelper wrappers spread across packages (barcode.internal, nav, navigation), each with differently named methods. We want every screen to use the standard AndroidX Navigation lookup instead, so navigation is consistent and the wrappers can be dropped.

SberCategoriesFragment currently calls barcode.internal.NavigationHelper.findController(this) when handling NavigateAction and OpenProductAction. It then navigates to sberCategoriesFragment or pelmeFenFragment with a bundle and null options. Other screens reach the same kind of controller through their own helper variants: findNavController, navController, getController and from. The wrappers add nothing visible at the call sites, and the mix of names makes it unclear whether any of them behaves differently. AndroidX already provides NavHostFragment.findNavController(fragment), so I'm calling that directly rather than picking one helper and renaming the others to match it.

In this file that means swapping the import and the two call sites. The navigate arguments stay exactly as they are. I'll do the same in the other fragments, navigators and the Java binding classes so that no helper imports are left. Before deleting the helper classes I still need to check whether any of them does more than delegate. If one does, for example handling a fragment hosted outside a NavHost, direct lookup could throw where it previously didn't. A test should confirm that both actions still reach the same destination IDs with the same bundles.